In the wait-for-SKU-ready path of MakeupMenuBottomToolbar, the RxJava chain uses the opaque calls `.a(AndroidSchedulers.a())` and `.a(...)`, so it is hard to see where work lands and where the chain is subscribed. It should read as standard RxJava, the same way other panels and adapters are being updated, and its behavior must stay the same.

Right now the chain on `PanelKernel.getSkuSync().waitForSkuReady(...)` calls `.a(AndroidSchedulers.a())` to switch to the main thread. It then uses `.f(...)` to log and set `future` with `beautyMode.name()`, and ends with `.a(Functions.EMPTY_ACTION, RxErrorHandler.DEFAULT)`, which is the subscription handed to `activity.addDisposable`. Because the one name `a` does two different jobs, a reader can't tell which call moves the thread and which one subscribes. I'm switching them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the standard RxJava names that the sibling files in this sweep are also moving to.

I'm leaving `.f(...)` alone. It is probably the completion/finally hook, but I haven't confirmed that, and renaming it would mean checking it against the other places it's used. Two things need to hold after the change. `future.set` must still run on the main thread once the SKU is ready. And if the activity disposes the subscription first, the future must still never be set, as the existing comment explains. A test should check that `future` resolves to `beautyMode.name()` after completion, and that it stays unset when the subscription is disposed before completion.